The traffic statistics code is hard to read. In the broadcast receiver, local names like `serviceintent` and `simpleDateFormat2` say little about what they hold. A bare `DaoProvider.getInstance()` call also sits before the DAO access and its result is thrown away. The code around the settings screens has the same problems. I want it tidied so the intent of each line is clear, with recording behaviour left exactly as it is.

The receiver handles boot and shutdown broadcasts. On boot it sets the state to STATE_ON, builds an intent for the `com.solveza.kkb.view.setting.TrafficStatisticsBroadcastReceiver` action, restricts it to the app's package and starts the service. It then builds a TrafficEntity, stamps it with the current time in "yyyy-MM-dd HH:mm:ss" form, and inserts it through `DaoProvider.getTrafficDao().insertTraffic(db, entity)`. The local `serviceintent` breaks camel case, and `simpleDateFormat2` hints at a first formatter that doesn't exist. I'll rename them to `serviceIntent` and `timeFormat`, which only reads better.

The standalone `DaoProvider.getInstance()` call is discarded, and `getTrafficDao()` is invoked statically right after it. So I'll drop the call here, and also in SoftSettingActivity and TrafficStatisticsActivity, where the same pattern appears. The only risk is if `getInstance()` does some setup that `getTrafficDao()` relies on. I still need to look at DaoProvider to confirm that `getTrafficDao()` works without a prior `getInstance()`. If it doesn't, keeping the call is the right choice.

The rest of this pass is similar renames in the neighbouring classes, plus removing a repeated `itemMap = new HashMap()` assignment in SecuritySettingActivity. TrafficStatisticsActivity's `sendMonth` and `receiveMonth` become `sendToday` and `receiveToday`, since the comment says they hold the current day's totals. A test should check that a boot broadcast still starts the service, and that a row with the right state and timestamp format still lands in the traffic table.